The drawer handling in the top screen calls DrawerLayout through opaque single-letter methods (a, e, g, b and the listener interface c), which makes opening, closing and checking the drawer hard to read or maintain. Use DrawerLayout's descriptive public API without changing behaviour.

Right now TopDrawerToggleObserver opens the left drawer in several steps. It looks up the view for gravity 3 with drawerLayout.a(3), opens it with e(view), and throws IllegalArgumentException itself when no view comes back. Closing goes through a bare a(). In TopActivity, isDrawerOpen does a similar lookup for 8388611 and then calls DrawerLayout.g, and the activity registers itself as a listener through a(this) on the interface DrawerLayout.c. None of these names say what they do. I want to use openDrawer(3), closeDrawers(), isDrawerOpen(8388611), addDrawerListener and DrawerListener instead of keeping the hand-rolled lookups. I expect openDrawer(int) to throw when no drawer has that gravity, which would keep the existing comment true, but I still need to confirm that.

Implementing DrawerListener requires onDrawerSlide and onDrawerStateChanged as well. TopActivity gets empty overrides for both, next to the existing onDrawerOpened. Other places that use the short names probably need the same treatment and still need a look. A test should check four things: toggling opens the drawer when it is closed, closes it when it is open, does nothing when the drawer is already in the requested state, and still raises IllegalArgumentException when no gravity-3 drawer exists.